The opacity meter's zero and calibration screens stall when the meter is slow or flaky. If a reply frame arrives in two pieces, reading stops and the live value never updates again. If the meter ignores a command (the zero run's start, the ratio write after saving), the retry only shows the setup prompt and never sends the command again. After saving or stopping, reads and retries can keep going. Split replies should be awaited, unanswered commands resent, and nothing sent after a save or stop.

Today, when the received bytes do not yet form a complete frame, both IExhOpaqueClearZero and IExhOpaqueCalibrate just clear Pause and return. Nothing is scheduled, so a reply that arrives split loses the read loop. The MESSAGE_WAIT_RESPONSE handler's retry goes through stepAction. In the calibrate step that schedules another read. In every other step it only posts the "准备调零" or "准备校准" prompt. So a start command that gets no answer is never resent. The write-ratio path also leaves current_step at calibrate, so a lost ratio write is "retried" as a read. Separately, stopCalibrate sends commandstop through sendCommand, and that probably arms a fresh response timeout. The stop then gets retried, or triggers another stop, long after the listener was told it stopped.

I'll handle an incomplete frame by arming MESSAGE_WAIT_RESPONSE with TIMEOUT_WAIT_RESPONSE, the same wait used for a reply. The rest can then arrive, and a missing rest falls into the normal retry count. Outside the calibrate step, stepAction will resend lastestSendCommand. Before sending the ratio write I'll set current_step to STEP_DEVICE_STOP so a retry resends the ratio rather than reading. In stopCalibrate, right after sending the stop, I'll remove MESSAGE_WAIT_RESPONSE so no reply is awaited. MESSAGE_STOP still fires 1 s later. I prefer this to special-casing the stop inside sendCommand, which would change every caller. The retry cap (retryTimes > 2 leads to stopCalibrate) still bounds how often a command is resent.

The tests use the fake meter. With split set, zero must complete, and the calibration's measured value must show 40.00 and then follow a changed filter reading. With mute set for the zero start and then the ratio write, both must still succeed. After the save the measured field is empty. With the stop muted, leaving the screen must open no further links over 15 s of clock.